Reading the text of a view inside another view currently takes a verbose cast-and-convert expression, and it is repeated across the game GUI tests. One test class even keeps its own private copy. The tests should share a single way of doing this, so they read more cleanly and stay consistent.

Right now GameTestCase's type method checks each letter button by casting the letter_label child to TextView, then calling getText().toString(). PuzzleViewTest has a private text(View, int) helper that does exactly this. GameSequenceTest's topPoints writes the same cast chain inline for player_points, which is why it imports TextView. Since all of these classes extend GameTestCase, the natural home for the helper is the base class as a protected method. That lets type and every subclass use it. I'm moving the helper up rather than copying it again into GameSequenceTest.

After that, PuzzleViewTest's private copy has to go, because a private method with the same signature cannot coexist with the inherited protected one. GameSequenceTest calls text(column(i), R.id.player_points) and drops its TextView import. Its View import is probably still used, so it stays. Behaviour is unchanged, including a ClassCastException or NullPointerException if an id is missing or isn't a TextView. The existing tests should pass as they are, and no new test is needed.